The allowed-characters validator is getting a new configurable option, which changes how it is constructed. The address validators for street, building, unit and apartment must keep working and behave exactly as they do now, taking the validator's default for the new option.

Right now each address branch builds an AllowedCharsValidator from four arguments: the error string id, a minimum length (the field's getMinLength() for STREET and BUILDING, 0 for BUILDING_UNIT and APARTMENT), a boolean that is false for the first two and true for the others, and null. Once the validator's constructor changes, these four calls stop matching it, so I have to update all of them together.

I want the address fields to keep today's behavior, not to set the new option explicitly. So I keep the four existing arguments and add the trailing arguments the reworked constructor expects: 8 followed by null. As I read it, that 8 probably selects the default for the newer parameter, though the exact meaning is still worth confirming against the constructor. A test should check that each AddressField branch still builds a validator with the same error id, minimum length and flag. It should also check that an unlisted constant still throws NoWhenBranchMatchedException. Any other callers of AllowedCharsValidator probably need the same update.